The voice-search level clamping calls `n0.d_2.m`, a helper whose name does not say what it does. Both the code and the comment that mentions it are hard to follow. The code should use the standard, clearly named clamping routine instead, with the same 0..1 behaviour, so the RMS-to-level mapping is readable.

In `VoiceSearchListener`'s rms callback, the loop maps `rmsdB` to a level through `(2 + rmsdB) / 12`. It clamps the result with `n0.d_2.m(value, 0f, 1f)` and writes it into a copy of `ListeningState`, retrying until the compare-and-set `voiceState.g` succeeds. The comment even names `n0.d_2.m`, so a reader learns nothing about what happens at the bounds. The same unclear helper is being swapped across the codebase. Other clamps with bounds 0 and 1 (the progress bars, button fill) and the limit clamp in `SearchProvider` move to `kotlin.ranges.RangesKt.coerceIn`. A related `n0.d_2.k` call becomes `coerceAtMost`.

Here I'll call `kotlin.ranges.RangesKt.coerceIn` with the same arguments and update the comment to match. This assumes `n0.d_2.m` really is a min/max clamp; I should confirm its body before relying on that. For float `coerceIn`, the argument order is value, minimum, maximum, which matches the existing call. A test should pin the mapping: rmsdB -2 gives 0, 4 gives 0.5, 10 gives 1, and values outside that range clamp to 0 and 1.